After a configuration change such as rotation, or after the process is recreated, a list screen built on ListRefreshActivity ends up with two stacked list fragments. The recreated activity should reuse the list fragment it already had, so the screen shows one list and keeps its fragment.

In onCreate the activity always builds a new ListFragment and adds it to R.id.root through a FragmentTransaction. When the activity is recreated from savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. Adding another one gives a duplicate, and refreshFragment points at the new fragment, not the restored one the user sees. I could check for a null savedInstanceState alone. But I would rather look up whatever sits in R.id.root with findFragmentById and adopt it only if it is a ListFragment, so that an unexpected fragment type does not leave refreshFragment null.

If nothing usable is found, the old path runs: create the fragment, add it, commit. I need an import for Fragment. Setup that depends on refreshFragment should then work on the restored instance. Anything the fragment is given only at construction probably needs a look. A test should rotate the activity and assert that exactly one ListFragment is in R.id.root and that it is the same instance as refreshFragment.